Logging and exception calls across the alerts code pass the category as the bare literal 70368744177664L. Nobody can tell what that number means, and a typo would go unnoticed. These calls should refer to the alerts category by a readable name, and logging behaviour should stay as it is.

In AlertWidgetRender.execute(), the catch block builds an EpiException with the code "EXP_ALERTWDGRENDER_EXECUTE" and passes 70368744177664L as the category argument. The same magic number shows up in many alerts classes, including AlertFormRender, the Wizard renderers and actions, AlertLogCleanupJob, EmailNotificationAction and AlertsActionExtensionBase. It goes to the EpiException constructor and the _log.info/debug/error overloads. The literal is opaque and repeated everywhere, so one slipped digit would put messages in the wrong category without anyone noticing.

I plan to use the named constant SuggestedCategory.ALERTS from com.quaretec.shr.util.logging and add that import in each file. I prefer this to a private constant per class because one shared name keeps every alerts caller consistent. The constant must equal 70368744177664L and keep the long type so the same overloads are chosen; that still needs a check. A test should confirm the category value on the logged exception does not change.